Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView) dialog.findViewById(...)` or `(DrawerLayout) findViewById(R.id.drawer_layout)`. The lookup methods now return a generic view type, so these casts add nothing. The IDE and lint flag every one as a redundant cast, and the warnings bury the ones that matter. Please clean them out of the main activity and the other screens, adapters and the clipboard service, along with any imports that were only there for a cast. Nothing the app does should change.

The main activity looks up its views with explicit casts. That covers the ad banner `LinearLayout` and the `Toolbar`. It covers the `DrawerLayout` passed straight into `drawerFragment.setUp`, and the `TextView`s and `RatingBar` inside the rate-app dialog built from `dialogView`. It also covers the title, story and OK button in the "what's new" `Dialog`. The same pattern is repeated in the clipboard popup service, both list adapters, the pager adapter and the home fragment. The lookup methods on activities, dialogs and views probably all have the generic form, whose return type is inferred from the target. So each of these casts only repeats what the compiler already knows, and each one raises a redundant-cast warning.

The fix is to drop the cast and let the assignment target drive inference. I'm not adding typed helper methods or moving to view binding. Either would be a much bigger change than removing noise, and it would change the structure of the screens. Keeping the plain lookup calls keeps this a purely mechanical cleanup that is easy to review.

Behaviour should not change. With the generic signature, the compiler still puts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException`, just as the explicit cast does today. A missing id still yields null. For `adLinLay`, `mToolbar` and the dialog widgets, the declared type of the variable or field supplies the target. The two `final` locals in the rate dialog, `mTextViewRatingValue` and `rating_bar`, stay final and keep their declared types.

The one spot that needs care is the drawer argument. There the target type comes from the parameter of `FragmentDrawer.setUp`, not from a variable. That works as long as `setUp` is not overloaded in a way that makes the second argument ambiguous. I still need to look at that signature before relying on it. If there were an overload, I would keep the cast there. Once the cast is gone, `DrawerLayout` is no longer referenced in this file, so its import goes too, or it would leave an unused-import warning. I should check that nothing else here names `DrawerLayout`. The other imports, such as `TextView`, `RatingBar`, `LinearLayout` and the AndroidX `Toolbar`, are still used by the declarations, so they stay.

Other files need the same treatment. In `CopyListener` the popup's text field and its close, edit, share and shortcut controls lose their casts. `MessageAdapter`'s view holder fields, assigned where the row is inflated, and `NavigationDrawerListAdapter`'s `MyViewHolder` fields, assigned inside the holder, follow. So do the four views in `ViewPagerAdapter.instantiateItem` and the home fragment's editor, zoom and action-bar controls. Casts that are not on view lookups have to stay. That includes the `LayoutInflater` and `InputMethodManager` from `getSystemService`, the `ViewHolder` from `getTag()` and the `FragmentDrawer` from `findFragmentById`. None of those return a generic type. Any further spots elsewhere should get the same edit so the warning is gone project-wide.

There is no new logic to unit test. The check is that the project still compiles and that lint or the IDE no longer reports redundant casts or unused imports in these files. A quick manual pass is also worth doing. The home screen should show with its toolbar, the drawer should open, the rate dialog's stars and buttons should respond, the "what's new" dialog should render with the Punjabi font, and the clipboard popup should appear with working buttons. That confirms every inferred type still matches its layout.